The Robolectric tests cannot yet scan a barcode through MainActivity the way a user would: nothing puts a code in front of the camera the activity has open. Also, the shared test product code is not a valid EAN-13 because its check digit is wrong, so a rendered barcode of it would not scan. I want scan and product-lookup tests, and the runnable app demo, to show any code to the camera and get its product page.

TestSupport already builds NV21 frames with frameShowing(code, width, height), which draws a code as EAN-13 or Code 128. It also fakes the surface and adds cameras. But MainActivity keeps its camera inside a private camera source, so tests have no handle to feed frames into. I'll reach it with ReflectionHelpers, reading mCameraSource on the activity and then mCamera on that. I return null when there is no source yet, rather than failing, so a caller can check for a missing camera. showCode then reads the open camera's preview size and passes a matching frame to ShadowCamera.invokePreviewCallback. The frame must be exactly the preview size, or the detector would read the buffer wrongly. Reflection is fragile, but it leaves the activity untouched just for tests.

SKU 5201234567891 fails the EAN-13 checksum. The weighted sum of its first twelve digits gives check digit 4, so I change it to 5201234567894. A decoder should reject a wrong check digit, so the old value could never come back from a real scan. The stub catalogue probably needs an entry under the new code. Tests should confirm that a shown code leads to its product page. They should also confirm that a wrong key or an unknown code shows the service's message in the status.